The level-select grid keeps its scroll position in a public canvas field named `battleIndex`. The field has nothing to do with battles. It holds the row of levels (five per row) that the grid starts drawing from, and the name keeps misleading anyone reading the paging code or the tests that check it. I'd like the field to have a name that says what it holds, used the same way wherever the grid is reset, paged or drawn. Level-select behaviour must not change at all: the same selections, the same scrolling and the same wrap-around.

The canvas exposes a public int, `battleIndex`, and the level-select drawing uses it directly. It computes `skip = battleIndex * 5` and walks past that many `MenuItem`s before drawing rows from y 82. So the field is the index of the first visible row of the five-wide level grid. In the navigation handler, up and left decrement it when the selected level's row, `selected.id / 5`, sits one row above it. They also decrement it when the selection wraps to the last row. If it goes negative, it is set to `(count - 1) / 5 - 1`. Down and right reset it to 0 when the selection lands in row 0. They increment it when the selected row is two or more below it, and they clamp it back to 0 if it passes `(count - 1) / 5`. The visible window is therefore probably two rows tall.

The problem is only the name. Someone reading `this.canvas.battleIndex - this.levelSelectMenu.selected.id / 5` has to work out that a "battle" index is really a row number before the arithmetic makes sense. The test that pins the paging down asserts expected "pages" against `battleIndex`, which reads oddly too. I'll call it `levelRow`, since it holds a row of the level grid.

I'm doing a plain rename and not wrapping the field in accessors or moving the paging state into the menu object. The field is already read and written directly from this screen class, from the canvas's draw code and from the test. A rename keeps every access pattern and every expression exactly as it is, so the arithmetic stays byte-for-byte the same apart from the identifier. Moving the state would mean rechecking all the wrap logic for no functional gain.

Everything that touches the field has to change together. That covers the declaration and the draw code in the canvas class, and every write in this class. Those writes are the resets to 0 when a difficulty is chosen, the start-menu case 0 path, and the path that builds the difficulty menu for level set 5, plus all four arrow-key branches. Before renaming, I still need to check that no other code uses `battleIndex` to mean an actual battle. If something does, the two meanings would have to be split, not renamed together. A project-wide search for the old name should come back empty afterwards.

There are no new edge cases because behaviour is unchanged. The existing boundary handling is what a reader will care about, so it helps that the new name makes it readable. A negative row wraps to `(count - 1) / 5 - 1`, not to the last row, so that two rows stay on screen. Overflow past `(count - 1) / 5` wraps to 0. Landing on row 0 always resets the scroll.

The existing `LevelGridPagingTest` should keep pinning this down, with only the field reference changed to `levelRow`. It presses down repeatedly and checks both the selected level and the row after each step. Then one up press should select level 20 with row 3. Five right presses should wrap to level 0 with row 0, and one left press should wrap to level 24 with row 3. If those assertions pass unchanged apart from the name, the rename has not altered paging.